The scheduling dialog has four dropdowns for the active period: weekday start, weekday end, month-day start and month-day end. Each one gets its style as the bare number 8. A reader cannot tell from that number that these lists are meant to be read-only, so a user should only pick a listed weekday or day number and never type free text. The code should say that intent plainly. Users must see no change: each list keeps its entries, its preselected item and its read-only behaviour, and later edits should not be able to drop that restriction by accident.

Right now the dialog builds comboWeekdayStart, comboWeekdayEnd, comboMonthDayStart and comboMonthDayEnd through rightSide.MakeCombo. The third argument is the literal 8 in all four calls. Given where it sits, it is probably the SWT style bits passed on to the CCombo. In SWT, READ_ONLY is 1 << 3, which is 8, so these combos are read-only already. The only problem is that nothing in the code says so. Someone editing this later could take 8 for a width, an item count or an index, and change it without knowing they are removing the read-only restriction.

The fix is to pass SWT.READ_ONLY in place of the literal. The value is the same, so the CCombo style and the runtime behaviour do not change. Only what the code says becomes clear. I could instead add a local constant or a comment next to each call. A constant of our own would only repeat what SWT already defines, and a comment can drift away from the value it explains. I still need to check that the SWT class is imported in this file. If it is not, I add the import.

Everything else around these calls stays the same. The weekday end combo still gets default index 6, so it shows Sunday when ENDDAY matches no weekday code, and the existing comment about that still holds. The other three still get index 0. The month-day combos are still passed null for their items and filled with 1. to 31. in the loops after they are created. The "WSTARTDAY", "WENDDAY", "MSTARTDAY", "MENDDAY" keys and the width of 100 do not change either. It is probably worth searching the rest of the file for other MakeCombo calls that pass a bare 8, so they can be written the same way.

For a test, I want to build the dialog and check that each of the four combos has SWT.READ_ONLY set in getStyle(). I also want to confirm that the preselected indices come out the same for known STARTDAY and ENDDAY values and for an unknown ENDDAY value.